In the car check screen, failures while preparing a captured ID-card image are silently swallowed: the handler's message case for error text does nothing with it, and the compression error callback is empty. Users get no feedback. Errors should appear as a short on-screen message, and the per-capture worker thread should not linger.

Right now the handler's case 1 pulls a String out of msg.obj and tests it with TextUtils.isEmpty, but the branch is empty, so no message ever reaches the user. The condition is also backwards: it fires only when the text is empty. In the compression callback, onError is empty, so a failed image compression leaves the user with nothing. On success, each capture creates a fresh single-thread ThreadPoolExecutor to run readIdCard, and nothing ever shuts it down, so its thread probably stays alive after the work ends.

I'll make case 1 show a short Toast when the text is non-empty, and skip it when getActivity() returns null, since the fragment can be detached before the message arrives. onError will post e.toString() through mHandler on code 1, reusing that path instead of adding a new display route. Right after execute I'll call shutdown(); the queued readIdCard still runs to completion. A test should check that a compression error produces a toast and that a detached fragment does not crash.